Loading a beef animal whose purebred data has an older version than the current one fails or reads bad data, because the upgrade step looks for the wrong class and reads the stream again. Copying an animal also loses its image file. Saved animals should upgrade cleanly and copies should keep their picture.

When currentVersion is below requiredVersion, the code builds a class name as animalName plus "_" plus the version. The class itself is named BeefAnimal_v15, so the naming scheme is probably name + "_v" + number. The name without the "v" would not resolve, and createInstance would probably fail or return null. Even when it resolves, the new PurebredData instance then calls readObject on aStream again. The older data has, probably, already been read from the stream before this branch. A second read consumes bytes that belong to later fields and throws off the rest of the load. The new instance should come only from the conversion that follows, not from the stream. So I fix the name to use "_v" and drop the extra readObject. I keep the existing while loop that converts down by version.

Separately, the copy routine copies m_raised, m_markForSale, m_description and the purebred data, but not m_imageFile. I add that field after the purebred branch. A test should load an older-version stream and check that every later field is still read correctly. It should also check that a copied animal has the same image file as the source.